In the diet tests, each eaten food that the fake API server returns has a name, calories and nutrients but no unit, so the app sees a shape different from the real service's. Each entry should state its unit: the metric of the portion that was logged, or a generic serving for custom foods. The category food list should also be checked to show calories per unit, as in "米饭 | 174.0大卡/碗". Also, the test's notion of "today" is fixed once per class, and it should match the day each test actually runs.

In the fake server's diet handling, an eaten entry for a custom food gets a name, image, calories divided by 1000, and zeroed nutrients. An entry for a catalogue food looks through the food's `foodUnit` list for the id matching the logged `unitId`. It takes that unit's `quality` to scale calories and nutrients. Neither branch puts a unit label on the entry, so the app gets records with no unit, and the fake server probably differs from the real API there. Any screen that wants to show a unit for a logged item has nothing to read.

My fix is to add a `unit` field in both branches. For catalogue foods, I start with the food's own `unit` as the default. In the same loop that already picks `quality` for the matching `unitId`, I also take that unit's `metric`. So the label always matches the portion used for the maths, and if no unit matches, the food's base unit is used instead of nothing. For custom foods, which have no unit table, I use "份" as a generic serving. I prefer this to a separate lookup after the loop because the loop already finds the right unit, and a second pass could drift from the quality it chose.

One edge case: a catalogue food whose `unit` is null and whose logged `unitId` matches nothing still ends up with a null unit. That is no worse than today. Whether the app handles a null unit well still needs a look, but the seeded data used by the tests always logs a real unit id.

In the test class, `TODAY` is a static final field computed from `DateUtil.getDateString(0)` once, when the class loads. Every test then shares that value, though each test seeds eats and opens the diet screen on whatever the current day is when it runs. Making it an instance field, `today`, means it is worked out fresh for each test instance. That keeps the seeded timestamps and the saved-meal assertions on the same day the app thinks it is. This is a rename plus a change of scope, and every use changes with it: the submitted eat times and the assertions on the saved meal's `time`.

Last, in the test that browses the food categories, I want to pin down the unit display. After tapping 主食, the list should show "米饭 | 174.0大卡/碗" before the test moves on to 面包糕点. That checks that calories are shown per named unit. The existing assertions on 348.0 calories for two bowls and on unit id 1012 should keep passing unchanged, because the calorie maths is not touched.